The registration screen accepts invalid input. A phone number that is exactly 11 characters long is accepted even when it fails the phone pattern, and a pattern-matching number of any other length also slips through. The verification code has the same problem. Both fields should be rejected unless they have the right length and also match their pattern. Otherwise bad data reaches the server.

In Registered, the phone check shows "无效的手机号码" only when `!(phone.length() == 11) && !(mphone.matches())` holds. That means both the length and the `Utils.pPhone` match must fail before the toast appears. If only one fails, the flow continues. The code check against `Utils.pCode` and length 5 has the same flaw with "无效的验证码". The mistake is a misapplied De Morgan: "invalid" should mean wrong length or no pattern match, so the `&&` becomes `||` in both places. I could drop the length test and trust the regex, but I don't know whether `pPhone` and `pCode` enforce length themselves. Keeping both conditions is the cautious choice.

Login has the mirror-image error. It accepts the phone when `phone.length() == 11 || mphone.matches()`, so that has to become `&&` to keep the screens consistent. Tests should cover these cases:
- an 11-character phone that fails `pPhone` is rejected
- a pattern-matching phone of the wrong length is rejected
- a 5-character code that fails `pCode` is rejected
- a pattern-matching code of another length is rejected
- valid values still reach the password-length check of 6 to 18